When a report submission fails because of a network error, the report screen does nothing at all. The user gets no feedback and can't tell whether the report went through. They should see a short message asking them to try again later.

In the report screen, AppNetApi.reportUser is called with a CallBackString. Its onFailure body is empty, so a network failure is swallowed silently. The onResponse path only closes the screen when the response contains "result" and parses to a true result. The comment there says a false, unparsable or failed response leaves the screen open without a message. For the failure case, the user is stuck on the form with no idea what happened.

I'll show a short Toast in onFailure ("网络异常，请稍后重试"), using the existing context, and leave the screen open so the user can resubmit. That keeps the form text intact. The false and unparsable response paths keep their current silent behaviour. I'll narrow the comment so it no longer claims failed requests stay silent. A test should check that onFailure shows the toast and does not finish the activity.